The registration screen is hard to read and maintain because several locals and fields have throwaway or misspelled names. The countdown timer field is called mmmtime, the captcha URL is mmUrl, a cookie string is returned_cookie spelled returen_cookie_str, the header cookie is submit_cokie, and the intent that opens the merchant signup screen is intent1222. Similar names turn up across the login, password-recovery and push-landing screens. These should get clear, correctly spelled names that say what they hold. Behaviour must not change: the same requests, headers, timers and navigation as today.

Today the reg activity builds a TimeCount of 60000 ms with 1000 ms ticks and stores it in mmmtime. It starts that timer when the SMS-code response has status "1". It loads the captcha page into the WebView from a local named mmUrl. It copies the Set-Cookie header, with newlines replaced by ";", into returen_cookie_str before storing it in mobile_code_local_cookie. It joins the two cookies into submit_cokie for the Cookie header. It opens reg_jms through intent1222 and then calls finish(). None of these names says what the value is, and two of them are misspelled. That is the whole problem. No logic is wrong here.

I'll rename by meaning. mmmtime becomes timeCount, after its type and role. mmUrl becomes captchaUrl. returen_cookie_str becomes cookie_str. submit_cokie becomes submit_cookie. intent1222 becomes plain intent, since it is the only intent in that case branch. I'm leaving the names that are unclear but load-bearing alone, such as tuxing_code_local_cookie, mobile_code_local_cookie, ok_submitttt and the reg class itself. Renaming a class or a view id would reach into layouts, the manifest and other activities. That is a bigger change than cleaning up locals, so it stays out of scope.

The same cleanup goes into the sibling screens so the codebase reads consistently. In findpass, mmmtime becomes timeCount and resInfo22222 becomes data. In Login, intent12 becomes findpassIntent, intent13 becomes regIntent, RegId becomes regId and mmm_rsp becomes rsp. In TestActivity, mmtitle becomes title, recv_text becomes extras, z_order_id becomes orderId and intcwelcome becomes mainIntent. Each rename has to cover every use inside its scope. The riskiest spots are the anonymous-class overrides, getHeaders and parseNetworkResponse, where a missed reference would fail to compile instead of misbehaving. The new names must also not shadow another field or variable. A plain local named intent inside the switch is fine as long as no other intent local sits in that scope.

Since nothing changes at runtime, a successful build is the main check. A light manual pass is worth doing too. Requesting the code should still show the countdown only on status "1". The Cookie header should still be the captcha cookie, a semicolon, then the mobile cookie. The merchant button should still open reg_jms and close registration.